The login and registration screens decide which fragment or mode to show based on raw "type" strings such as "login_code", "login_pwd", "change_account", "set_new_pwd" and "register_fetch_vcode". These literals are typed separately wherever a bundle is built and wherever it is read. A single typo on either side fails silently or throws at runtime, and nothing ties the two sides together. I want these type values defined once and referenced by name everywhere, so that senders and receivers are guaranteed to agree.

LoginActivity reads fragType from its extras or saved state. If it is null, it falls back to "login_code". It then compares the value against "login_code", "login_pwd" and "change_account" to pick LoginCodeFragment, LoginHomeFragment or LoginChangeFragment. The comment says any other value fails fast with an exception. The same pattern appears elsewhere. RegisterActivity and ForgetPwdActivity put "set_register_pwd", "set_new_pwd", "register_fetch_vcode" and "forget_fetch_vcode" into bundles. PasswordFragment and CodeFragment then compare against matching literals, which decide the title text and the fetch path. Every sender and receiver pair depends on two hand-typed strings staying identical.

I'll add a FragType class of String constants in the constant package and replace every literal with a reference to it. I prefer that over an enum. The values travel through Bundle as plain strings via putString and are compared with equals, so string constants keep the wire values and the bundle handling unchanged. Because the constant stays the receiver of equals, a null fragType is still handled without a NullPointerException. The null default in LoginActivity becomes FragType.LOGIN_CODE.

Beyond the files I'm touching here, whatever launches LoginActivity with a type extra probably still passes raw strings. Those callers need a look so they use the constants too. The constant values must match the old literals exactly, so a test should pin that each constant equals its former string. It should also check that LoginActivity still picks the right fragment for each of the three types and for a missing type.